The ICMS block E generation has two problems. First, when a row's own ICMS to pay and its DIFAL amount are equal, for example both 100,00, only one E116 is written and the other obligation is silently dropped. Second, for periods before 2017 the E316 amount adds the FCP on top of the ICMS to pay, even though FCP was already part of that amount back then, so E316 overstates the obligation. Both E116 obligations must always appear, own first and then DIFAL, and pre-2017 E316 must count FCP only once.

Today getRegistroE116 builds a HashMap from amount to revenue code. When a DIFAL code is present, it puts the own ICMS amount under the row's ATTR_CODIGO_RECEITA and the extra-apuração amount under codReceitaDifAliquota. Because the amount is the key, two equal amounts collide: the second put overwrites the first, and only one E116 comes out. HashMap also gives no iteration order, so even when both survive, which line comes first is not under control. I need one E116 per obligation, in insertion order, whatever the values.

I could swap the map so the revenue code is the key, but that breaks in the same way when the codes match. The comment points out that a blank DIFAL code still counts as present, and nothing stops it from equalling the row's code. So the right structure is an ordered list of pairs: a LinkedList of AbstractMap.SimpleEntry values. Keeping the element type as Map.Entry<BigDecimal, String> leaves the loop body untouched. Only the iteration source changes, from entrySet() to the list itself. The null branch, which merges both amounts under the row's code, still yields a single entry.

For E316, the caller passes vrRecolhido plus vrExtraApuracao plus vrRecolhidoFCP. Before 2017 FCP is already inside the ICMS to pay, so adding it again double-counts. I will add zero instead of vrRecolhidoFCP whenever the period's start date, getDtInicial, falls strictly before the first day of 2017, using DateTimeUtil.compareDate against the parsed constant. A period starting exactly on 01/01/2017 still adds FCP. I decide on the period start, not per row, unlike the E116 layout, which is chosen from each row's referência. The existing comment example (120 + 0 + 30 = 150) stays true for 2017 onward, and I will extend the comment to explain the pre-2017 case. I still need to check that the 2017 date constant exists in the base DAO or in this class.

Tests should pin down two things. First, a September 2022 period where own ICMS and DIFAL are both 100,00 must produce exactly two E116 lines, code 1111 followed by 2222, in that order. Second, a June 2016 period must produce a single E316 of 120,00, with FCP not added again. The fixture data for company 6 covers these cases alongside the other block fixes going in at the same time.